In the forgot-password challenge, a failed e-mail resend should let the user ask for a new code right away instead of waiting out the countdown. Today the resend button comes back only for conflict and state errors, so a failed e-mail resend can leave users stuck until the timer ends.

After a failure, ForgetPasswordViewModel pushes an ErrorResult to the UI state. It then sets resendEnabled to true on the challenge view data, but only when the error is a ConflictError or a StateError. A silent-busy branch returns earlier and leaves resend as it is. The comment ties this re-enabling to conflicts, but the real aim is to recover from a resend that did not go through. A failed e-mail resend probably surfaces as its own error type now, and it does not match the check. I'll key the check on ResendEmailError and keep StateError. StateError probably covers the SMS side, and I'll reword the comment to match. ConflictError drops out of both the condition and the imports. Other places in the project may still raise or catch ConflictError, so those need a look.

Tests should check that a ResendEmailError and a StateError each set resendEnabled to true. They should check that other errors leave it unchanged. They should also confirm that the silent-busy path still returns before the flag is touched.